The QQ login callback path uses meaningless parameter names: `obj`, `o` and `i`. They hide what each value carries, whether the SDK's completion payload or its warning code. Rename them so the helper and presenter read clearly, without changing login behaviour.

Today `QqLoginHelper.onQqComplete` takes an `Object obj`. It returns early if it is null and otherwise casts it to a `JSONObject` to read `access_token` and `openid`. `onQqWarning` takes an `int i` and does nothing with it. In `LoginPresenter`, the overrides `onComplete(Object o)` and `onWarning(int i)` forward straight to these helpers. The javadoc already calls the first argument "the QQ SDK completion payload," so `response` matches what it is. `code` fits the warning integer.

This is a rename only. The null check, the cast, the JSON keys and the empty warning and cancel bodies all stay as they are. The presenter's overrides must be renamed together with the helper so the pair stays consistent. Java override matching ignores parameter names, so nothing else should need adjusting. No new test is needed. Existing tests of the null-payload early return and of token extraction should pass unchanged.